In TradeActivity, the field that holds the current day name is called `daye`. The name reads like a typo and tells a reader nothing about what the field holds. That field decides which trade is offered each day, in initializeLogic and in _nextin, so anyone working on the daily trades has to stop and figure out what `daye` means. The field should have a clear name that says it holds the English weekday name. Behaviour must stay exactly the same: the same trade for each day.

Right now `daye` is a private String that starts out empty. In initializeLogic it is set by formatting `cal.getTime()` with SimpleDateFormat("EEEE", Locale.ENGLISH). A chain of equals checks then compares it against "Monday", "Tuesday" and "Wednesday". The remaining days, "Thursday" through "Sunday", are handled the same way in _nextin. Each branch sets imageview2, fish1, the displayed counts and so on. The problem is only the name. `daye` looks like a misspelling, and a reader has to trace the assignment to learn that it holds a full English day name. The other activities are getting similar clarity renames in the same pass, such as `number` to `selltypename` and `text` to `tutorial`. This one should match them.

I'm calling it `weekday`. That name says what the value is without tying it to how it is formatted. I considered a fuller refactor, for example switching on `cal.get(Calendar.DAY_OF_WEEK)` or using a switch statement instead of the nested else-if chain. The existing comment says the day names are compared against English names, and the Locale.ENGLISH format keeps that comparison stable across device locales. Changing the comparison would be a behaviour-level change and would need its own review. Here I only rename, so nothing about how the day is chosen can shift.

Every reference has to move together: the field declaration, the assignment in initializeLogic, the three comparisons there, and the four in _nextin. The field is private, so no code outside this class can refer to it. The compiler will flag any occurrence I miss. The string literals and the Locale.ENGLISH formatter stay as they are, so a device set to another language still matches the English names.

There is no new logic to test. A useful check is that each of the seven days still produces its own trade. For example, Monday still shows the crab image with fish1 set to 3, and Friday still shows tuna with fish1 set to 1. A quick compile plus a manual or instrumented check with a fixed `cal` on a couple of days is enough to confirm the rename is complete.